The dashboard passes its intent extras to SettingsActivity as hand-typed strings ("show_home_as_up", "entry"). It also reads the default keyboard with the literal "default_input_method". A typo or rename on either side fails silently: the settings screen gets no value, or the default-keyboard lookup returns null. These keys should come from one authoritative definition so they cannot drift apart.

Right now the dashboard builds an intent for SettingsActivity and attaches two extras under literal keys. A comment even warns that they must match what SettingsActivity expects. Nothing enforces that, so a rename inside SettingsActivity compiles cleanly and breaks the entry behaviour at runtime. The delayed focus check has the same weakness. It reads Settings.Secure with the string "default_input_method", and only a comment ties it to Settings.Secure.DEFAULT_INPUT_METHOD. I'd rather point at the real constant, which makes that comment redundant. For the extras, the keys should be public constants on SettingsActivity, EXTRA_SHOW_HOME_AS_UP and EXTRA_ENTRY_KEY. The receiver owns them, and the compiler then checks every sender. I'm not moving them into a shared helper class.

The other dashboard variant sends the same extras, so it gets the same treatment. The ad and remote-config code has similar literals that belong in Constant. SettingsActivity still needs a look to confirm it defines those two constants with the old values and reads them with the same keys. Otherwise the wire format changes. The "long_press_comma" value stays as is. A test should start the settings intent from the dashboard and assert the extras arrive under the keys SettingsActivity reads.